The holder for pings kept for later sending names its database file and table "offline buffered pings", which reads awkwardly and differs from how the rest of the ping-saving code talks about this store. The store should be called "saved pings" everywhere, in the database file, the table and the class description, so the naming is consistent and readers of the code and of the on-device data see the same name.

Right now AdConfigHolder opens "OfflineBufferedPings.db" at version 1. onCreate builds an offline_buffered_pings table with timestamp, ad_unit_id, url and url_type columns. onUpgrade drops that table and recreates it, and the queued insert task writes each ping's values into it on the executor. I want one consistent name, so the file becomes "SavedPings.db" and the table saved_pings in every place this class touches it, including the class comment. A SQL alias or keeping the old file name would just spread the mismatch further. Every other query, delete or count that spells the table name as a literal elsewhere in the project still needs a look and has to change with it. Otherwise it would hit a missing table at runtime.

The main edge case is existing installs. Because the file name changes, SQLiteOpenHelper sees a brand-new database and calls onCreate. Leaving the version at 1 means onUpgrade doesn't run. Pings still buffered in the old file are probably never sent, and that file stays on disk. I accept dropping those pings, but deleting the old file through the context is worth considering. A test should check that a stored ping lands in saved_pings with all four columns intact, and that onUpgrade leaves an empty saved_pings table.